The instrumented tests set the SDK up differently from how the app starts it. They call an internal core initializer with an opaque config argument. The tests should bring the SDK up the way the app does at launch, so they exercise the real startup path and do not depend on internal classes.

Right now the `setUp` of `InternalMessageServiceTest` points `DeviceInfoUtils.HOST_PROPERTY` at the MockWebServer. It then calls `AdCore.init` with the application and a value from `iilIiil.IlI1I1().Iil1liIIi()`, whose meaning is unclear. That call goes straight into the core, so the test never runs the initialization that the app itself performs. Whatever the app's entry does on top of the bare core init is probably skipped. The same pattern appears in `PrivacySettingActivityTest` and `SensorsTrackingTest`, so all three need the same replacement.

I want the tests to go through `ComponentManager.getInstance().getSdkComponent().init(application, LaunchConfig)`. The `LaunchConfig` will carry `mainActivityClass = MainActivity.class`, which is the app-facing entry point. I am not patching the internal argument, because that would keep the tests tied to core internals.

The order matters in `InternalMessageServiceTest`. The host property must still be set before init so that the SDK picks up the mock server URL. In `SensorsTrackingTest`, `setInitDeferred(false)` stays after init.

A test should confirm that messages are still fetched from the mock server after this startup.